The JSON parse method for the Jczq pairing data names its loop counters i2, i3, i4, i5 and i6, one per section (matchMap, matchIds, matchMapList, matchList, touzhuContent). The numbering means nothing. It suggests the counters are related or shared when each loop stands alone, and it makes the method harder to read and review. I'd like each of these independent loops to use a plain, conventional index name. The parsing behaviour must stay exactly the same. This is readability only, in line with the naming cleanup happening in the neighbouring Jczq and Jclq classes.

Right now the parse method walks the response JSON in a series of guarded blocks. Each block is gated by json.has on one key. For matchMap it loops over dataStruct.codeList and copies op.optString for each code into matchMap. For matchIds it collects each entry's "id" into matchIdList. For matchMapList it builds a list of PeiduiBean per code, using an inner loop counter j. For matchList it builds a MatchBean per id in matchIdList. For touzhuContent it copies strings into peiduiMatchBetList. Every block has its own for loop, and the counters are numbered i2 through i6. The numbers carry no meaning. The loops are siblings, not nested inside one another, and no counter is read outside its own loop.

Because each counter is scoped to its own for statement, they can all be called i. Java allows the same name to be reused in sibling scopes. The one thing I must confirm before renaming is that no enclosing scope of this method already declares a local named i. If one did, every new declaration would fail to compile as a redeclaration, and I'd need a different name. The only nested loop is in matchMapList, and its inner counter is j, so giving the outer counter the name i causes no clash there. I also want to rename every use inside each loop body, not just the header. In matchMapList the counter appears again in the final put after the inner loop. In matchList it appears again in the matchInfoList put. Missing one of those would still compile only if an outer i4 or i5 existed, and then it would silently use the wrong value. That is another reason to check the enclosing scope carefully.

I considered alternatives the code seems to invite. One is giving each counter a descriptive name such as codeIndex or idIndex. Another is switching to enhanced for loops over codeList and matchIdList. Plain i fits what the sibling parsers are being moved to, as in the zjq_sp and bqspf_sp loops in the match list parser. It also keeps the edit purely mechanical. Enhanced loops would change how elements are fetched, including the (String) casts on codeList.get. That goes beyond a rename, and I'd rather not mix it in.

The existing comments note that a missing array in matchMapList, or a missing object in matchList, makes parsing throw at that id. Those behaviours depend on optJSONArray followed by arr.length(), and on getJSONObject. This rename does not touch them. Any change to that handling belongs in separate work and should not ride along with a naming cleanup.

To test this, I'd parse a representative response that contains all five keys. That response should include several codes with pairing arrays and several match ids. I'd check that matchMap, matchIdList, matchMapList, matchInfoList and peiduiMatchBetList come out with the same keys, values and ordering as they do today. A compile pass is the other key check, because a shadowing conflict would show up there.